The onboarding code is hard to read. Its names say nothing about what they hold, such as a generic local named findViewById in FourthPageFragment. We want descriptive names so maintainers can follow the onboarding screens more easily, without changing what users see.

In FourthPageFragment's view setup, the result of looking up R.id.txtOnboardingFourthText is stored in a local called findViewById. That local is checked for non-null with Intrinsics.checkExpressionValueIsNotNull, cast to EmojiTextView, and given the onboarding_fourth_text string with an emoji argument. The name copies the method that produced the value, so it hides which view it is. Naming the local txtOnboardingFourthText after the view id makes the null check and the cast read clearly.

This is a rename only. The view id, the message passed to the null check, the cast, and the setText call all stay the same. The comment above still holds: the layout must declare that view as an EmojiTextView, or the cast fails. The same cleanup is happening in OnboardingActivity, where magic numbers become named Window, WindowManager and View constants. Because behaviour does not change, no new test is needed. Building the project and checking that the fourth page still shows its text should be enough.